On the confirm sheet, Confirm always requests a ride right away, even after the rider has picked a later pickup time with the date/time option. With a pickup time chosen, Confirm should schedule the ride for that time instead of requesting one now.

Right now the btnConfirm click in ConfirmOptionsFragment calls listener?.onConfirmRide() with no conditions. The tvDateTime picker lets the rider choose a pickup time, but that choice never affects Confirm. The fragment has no access to the chosen time. The hosting activity holds that state, so the activity should decide. I'll add checkPendingRideRequest() to InteractionListener. It returns true when it has handled the press by scheduling. Confirm then calls onConfirmRide() only when that result is not true. A null listener still does nothing, and false falls through to the normal request.

I'm keeping the decision behind the interface rather than giving the fragment date/time state. That keeps the fragment thin, and whatever implements InteractionListener has to implement the new method, probably HomeActivity. Tests should check two things. A confirm with no time chosen still goes through the normal request flow. A confirm after choosing a time through the date/time dialog schedules the ride and does not request one immediately.